A closed deep lily placed under a solid roof (stone six blocks above it) should wait in the dark before opening. The wait is read from its block entity's "open_lily_timer" value and should fall between 4800 and 6600 ticks. Add a test that pins this down, so the behaviour cannot silently regress.

The closed deep lily keeps its opening timer in the block entity's persistent data under "open_lily_timer". Something in the block's placement or tick logic sets that value, and which range it gets probably depends on whether the lily has sky above it. Nothing currently checks the covered case, so a change to that logic could pick the wrong range unnoticed. I still need to look at the procedure that assigns the timer to confirm how it decides the lily is covered.

The test places stone at y 70 over a lily at y 64, then ticks the harness once so the placement or first tick logic runs. It then reads the integer with m_128451_ and asserts it lies within 4800 to 6600, both ends included. I check a range rather than an exact number because the wait is probably randomised. I put the wait in the failure message so a miss shows the actual value. The test follows the existing set and harness helpers in BlocksTest. An uncovered case would be a separate test and is left out here.